Chat messages are marked as sent or received with bare integers 1 and 2, and these numbers are repeated in the chat room adapter and the chat room activity. Their meaning should be named in one shared place, so readers understand them and the places that set the type and the places that read it cannot drift apart.

Today the adapter's getView checks data.type against the literals 1 and 2. Type 1 shows the right-hand bubble and hides the left; type 2 does the opposite. ChatRoomActivity writes those same literals when it builds the opening message, when it maps each server reply (a server type of 1 stays 1, anything else becomes 2), and when it records a reply the user just sent. Nothing connects the writers to the reader except the shared numbers, so a change on one side would silently break the bubble placement. I'll put named constants on MsgFeedBack, TYPE_SEND and TYPE_RECEIVED, next to the type field they describe, and keep the values 1 and 2.

An enum would be stricter, but type is an int field that is set directly in several places, so constants keep this to a rename with no change in behaviour. The server-side json.getInt("type") == 1 check compares the server's own code, not our display type, so I leave it as a literal. A test should confirm that TYPE_SEND still shows right_layout and TYPE_RECEIVED still shows left_layout.